The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. These bindings need to resolve against the standard id class so the module compiles and the layouts bind correctly.

CreditHistoryRepeatlistBinding's bind method walks the layout inside a labeled `missingId` block. For each view it sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out on a null result so the error names the first missing view. The comment, creditText and dateTxt lookups all reference `R.ViewIds.*`. Android generates view ids under `R.id`, so these references probably don't resolve. I'll point them at `R.id` with the same names and keep the control flow and the FontTextView types unchanged. Renaming the resource class itself isn't an option, because it's generated.

The same mistake shows up in other bindings, such as TemplateRewardTransactionHistoryBinding and DevUrlListItemBinding, so they all get the same fix. That includes the `codes_text` id, whose name doesn't match its field. I still need to search for any other `R.ViewIds` uses. A test should inflate each layout and check that bind succeeds. It should also check that a missing child throws with the expected resource name.